The music request and cache plumbing still uses "message" names: the stored request field, the cache field, the cache accessor and the cache's song-list getter. Everything here deals with songs, so the names mislead readers. Rename them to music/song terms without changing any behaviour.

In RequestFactory the static YoutubeRequest is stored in sMessageRequest, but it is exposed through getMusicRequest. So the field name and the accessor disagree. The same leftover naming shows up in CacheFactory (sMessageCache, getMessageCache) and in MusicCache.getMessages, which returns the mSongs list of SongEntity. This looks like leftover naming from a messaging context. It is only cosmetic, but it makes the initialization order harder to follow. The comments spell out that order: CacheFactory.initialize has to run before ControllerFactory.initialize.

I'm renaming the field to sMusicRequest so it matches getMusicRequest, and I'm keeping the public accessor as it is. The cache side gets renamed to sMusicCache, getMusicCache and getSongs. Its callers have to follow: ControllerFactory, MusicController's constructor and getAllSongs. Behaviour has to stay the same. getMusicRequest is still null before initialize, and getAllSongs still returns a copy. Compiling is the real check here, and I should probably search for any remaining getMessageCache or getMessages callers.